Some assertions in the web framework's utility tests depend on things outside the test's control: the wall clock at the moment of running and the project configuration that happens to be loaded. On some machines or at some times they can fail even though the code is fine. The suites should give the same verdict everywhere, checking only behaviour the test sets up itself.

In the BaseUtil test, one assertion compares a date built with SimpleDateFormat from new Date() against BaseUtil.getSysDate(). The two clock reads happen at different instants, so a run that crosses midnight fails. If getSysDate formats in a different zone or through another clock source, which still needs a look, it can disagree for reasons unrelated to the code under test. Another assertion checks BaseUtil.getProperty("project/name") against Common's value for the same key. That only restates the configuration and probably adds little. I drop both. The getSysTime check only matches a digit pattern, so it can stay. Apart from the getPageUrl checks, which read "project/contextname" from Common, the other tests in that method use fixed inputs, including the getProperty fallback to "none" for a missing key, so they keep covering those paths.

Rewriting getSysDate to take an injectable clock would let me test it exactly, but that touches production code for a test concern. Deleting the two assertions and the now-unused SimpleDateFormat and Date imports is the smaller step. The same cleanup applies elsewhere. In BaseContextTest, the isProductMode assertion depends on how "project/productmode" is configured. In BaseDataTest, the pagination test keeps only the explicit "list" parameters and drops the "default_pagin" block and the expectations tied to "list_count".